Server addresses are hardcoded as literal URL strings throughout the app, including the live-list URL in PopularRecommendFragment. Endpoints cannot be redirected, for example to a test or mirror server, without editing every file. All request URLs should resolve through one configurable place.

Right now PopularRecommendFragment's POPULARRECOMMEND_LIVE_URL is a fixed literal pointing at one host. The same pattern repeats across activities, fragments and MockMethod. Each class spells out its own scheme and host, some plain http and some https. There is no single point where an address can be swapped. I plan to wrap each base literal in a shared ServerAddress.of(...) call rather than pull the hosts into a constant table. That keeps every original URL readable where it is used. The change stays mechanical, and the helper can decide the mapping. Because the wrapped literal stays the default, behavior should be unchanged while nothing overrides it.

Where code builds a URL by concatenation, only the base literal goes inside the call, and query values such as ids, pages and coordinates are appended afterwards. That way the helper never sees per-request data. In this file the wrapped string includes the fixed pagesize=10 query, and PAGE_SIZE remains 10. A test should check that ServerAddress.of returns its input unchanged when no override is configured. It should also check that an override rewrites only the scheme and host, keeping the path and query.